The search results screen's binding classes use vague field names such as layout, firstImage, secondImage, headerInclude, requestView and recyclerView. These names do not say what each view does, which makes the grid/list toggle and the filter header hard to work with. The fields should be renamed after their roles: the style selection row, the grid and list buttons, the filters header, the request-state view and the results list. Behaviour must stay exactly as it is.

RequestListBinding exposes the included filters header as headerInclude, and it is a nested RecyclerBinding, not a view. SearchResultsBinding drives that field's lifecycle in four places. It registers it with setContainedBinding in the constructor. It marks it dirty in invalidateAll so a full rebind does not leave the child stale. It runs executeBindingsOn(headerInclude) after its own views are set. It also counts headerInclude.hasPendingBindings() as pending work. Once the base class renames the field to searchFiltersLayout, each of those four references has to follow. Otherwise the subclass stops compiling.

This is a pure rename, so the control flow stays the same: the child is still invalidated, executed and checked at the same points. I am not adding a local alias for the old name, because that would keep the vague term alive. SearchResultsLayout also switches to SearchResultsBinding and probably reads these fields, so it needs a look for leftover old names. A test should confirm that invalidateAll still makes the child pending and that executing bindings clears it.